When a message in the new-message screen links to an outside web page, that page opens inside the screen and can still call the app's JavaScript interface, "app", just like our own pages. Only pages from the app's own server should have that interface. Outside pages should keep opening in place but without it, and going back to one of our pages should bring it back.

Today the web view client in NewMessageActivity handles any http or https link in shouldOverrideUrlLoading by calling view.loadUrl(url) in the same web view and returning true. Nothing changes the "app" interface on the way. It is probably registered once when the screen sets up its web view, so it stays available to whatever page loads next, including third-party pages. Another screen's test suggests that screen hands outside links to an external viewer. Here I want to keep the current behaviour of opening in place and only control whether the bridge is present.

So, before each load, I compare the target URL's host with the host of AppConsts.url, ignoring case. On a match I add the interface, otherwise I remove "app". A null URL or a URL without a host counts as outside. The interface applies to the next page load, so the check has to run before loadUrl. The back path needs the same treatment. When flag2 is "1" and the view can go back, I look up the previous entry in copyBackForwardList and set the bridge for that URL before goBack. The test should open the screen signed in and push an outside URL through the client. It should then assert that the URL is still loaded in this screen and that no bridge is attached.